The file attachment list no longer builds or binds correctly. Its view holder relies on a binding class and view fields that don't line up with the item layout the adapter inflates, so the list can't show each attachment's thumbnail or file-type icon, and its remove button can't be wired up. I want the attachment list to work again: image files show a cropped preview, other files show the icon for their type, tapping the close button removes that attachment, and the item's data-bound content still gets its attachment.

Right now `FileViewHolder` holds a `FileBindingBase` created with `FileBindingBase.bind(itemView)`. `onBindViewHolder` reaches into it for `binding.fileImage` and `binding.fileAction`. The image branch loads the file through Glide into `fileImage`. The other branch sets an icon from `getIconFromFileType`. A `RemoveAttachmentListener` carrying the bound position goes on `fileAction`, and then `setFileItem(actionPojo)` runs. The item layout's generated binding is probably `FileItemBinding`. The views in it carry the ids `imageViewFilePic` and `imgClose`, so a binding would expose those names, not `fileImage` or `fileAction`. That mismatch is most likely why the holder no longer compiles.

I'll type the holder's binding as `FileItemBinding` and get it with `DataBindingUtil.bind(itemView)`, which keeps `setFileItem` working. The two views the adapter touches in code become plain `ImageView` fields on the holder, looked up once by id in the constructor. I could rename every use to `binding.imageViewFilePic` and `binding.imgClose`. Holding the two views directly, though, keeps the bind logic readable and means a later change to the binding class name won't touch the bind code. The cost is one `findViewById` per view, and only when the holder is created.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the inflated layout is not a data-binding layout. `onCreateViewHolder` therefore still needs a look to confirm it inflates the layout that generates `FileItemBinding`. A test should check three things. An image attachment loads into `imageViewFilePic`. A non-image attachment gets its type icon. Clicking `imgClose` removes the item at the bound position. The item's data-bound content should still show the attachment.